The class that represents picture and chart shapes is currently called ChartContainer2, a name that hides what it really is: a picture shape that can also host charts, bullet pictures, math output and image fields. It should be renamed to say so, and every user in the rendering, RTF and list-style code should refer to it by the new name. Nothing should behave differently.

ChartSeries keeps its shape in a public field of type ChartContainer2. Its constructor casts input.shape to that type, hands the field to ShapeLayout2, and in the case 7, 8 and 10 branch reads getLineInfo from it. The type is used far more widely than charts. ImageBox builds one for a field image with a 216 by 216 default size. ListStyleWriter builds one for a list-level image. ShapeRtfWriter casts to it to get the picture shadow. CellIndex casts to it to read bullet info. The name makes all of this hard to follow, so I am renaming the type to PictureShape2 rather than adding a wrapper or a subclass. A wrapper would leave two types doing one job.

Because this is a type rename, every declaration, cast, constructor call and isInstance check has to move together. That covers ChartSeriesAccessor.attach, PropertyAccessor, ShapeProperties2, ModelHolder, ShapeLayout2, and the finishConversion overrides in the OfficeMathConverter subclasses. Some neighbouring types move in the same pass: ObjectData becomes NamedPrefix, Context4 becomes Document3, and ConversionOutput becomes DocumentSaver2. The null check on chart2 in ChartSeries stays as it is. The existing rendering and RTF output tests should still pass unchanged, and the code should compile with no leftover references to the old name.